When the family-address request gets an HTTP error reply, the callback builds its own copy of the "please try again" alert, apart from the one shown for network or parsing failures. Both cases should end through one path, so the two alerts cannot drift apart.

On a non-successful response, `FamilyAddressCallback` dismisses `pDialog` and builds a non-cancelable warning `SweetAlertDialog`. It has the `plz_try` title and an OK button whose click finishes the activity, and it logs the response code. `onFailure` also starts by dismissing `pDialog`. Its doc says it ends with the same closing alert, so this branch repeats that ending by hand. The cause is plain duplication.

The neighbouring adapters pull their repeated dialog into a private helper. Here, though, `onFailure` already is that shared ending, so I can log the code and call `onFailure(call, Throwable("HTTP " + response.code()))`. That needs no new helper, and the thrown message carries the status code. I still need to check that `onFailure` does not assume `t` is an I/O or parse exception. I also need to compare its alert with the removed one, since they should match in title, button and finishing behaviour. `pDialog` is still dismissed exactly once on this path. I update the `onFailure` doc to say that HTTP error replies end there too. A test should feed a non-2xx response and check that the progress dialog closes and the same uncancelable alert appears as for a transport failure, with OK finishing the activity.